The tile UI layer names the same things differently in different places. Component identifiers, the resource version hook, and the property fields for text, button, image and spacer don't follow one scheme. Align these names so tile views and components share one vocabulary, without changing what tiles render or how clicks are routed.

Right now BaseTileView declares resourceVersion as an abstract property and passes it to setVersion in getResources. onClicked matches the clicked id against each component's itemId and calls onClicked on the first match. The TileComponent interface exposes the identifier as itemId. Because I'm renaming that to id across the interface and every implementation (TileSpacer, TileImage, TileText, TileButton), the filter in onClicked has to follow. I'm also turning the resource version into an abstract function, getResourceVersion(). That means every concrete tile view has to switch from overriding a property to overriding the function, and I still need to check each of those subclasses. The property class fields are being renamed at the same time. TileTextProperty and TileButtonProperty fields get new names, so their call sites must move together.

This should be a pure rename, so the behaviour to pin down is unchanged. getResources should still set the subclass's version string. onClicked should still dispatch only to the first component whose id equals the clicked id, and do nothing when there is no match. A test that registers two components and clicks one, including a repeated id, would confirm routing survives the rename. Some of the new property names read oddly against their use: the spacer's height comes from widthId, vertical padding from heightId, and text side padding from topPaddingId. I should check those names before settling on them.